The call action in the session actions sheet still depends on the old Utils helper. It uses that helper to clear the lock flag before opening the dialer and to show a "no app to make calls" error. The action should work through AppUtils instead, keeping the same behaviour.

ActionClickListener now imports utils.AppUtils and calls AppUtils.setLockRequired(false) and AppUtils.showError(activity, R.string.error_message_no_activity_to_call). AppUtils has neither signature. It has setLockEnabled(boolean), which writes the "lock" flag. It has showError(Context, String) and showErrorMessage(Context, int), but no showError that takes a resource id. I could rename the calls at the call site, but I would rather add thin overloads that match the names the listener already uses. That keeps the Kotlin side readable and spares other callers that probably still use those names.

setLockRequired writes the same "lock" key as setLockEnabled, so the two stay in sync. showError(Context, int) delegates to showAlert(context, messageId), just as showErrorMessage(Context, int) does, and gets no title. A test should check two things. Calling setLockRequired(false) clears the same flag that setLockEnabled writes. The int overload shows the resource string.